ErrorHandlingTask is built on the in-house ErrorAwareTask/TaskScope machinery and logs failures through ErrorLogger. It should become a real kotlinx.coroutines coroutine. Failures should then go through the standard coroutine exception handling for its context, and it should fit with structured concurrency like any other coroutine.

Right now ErrorHandlingTask extends ErrorAwareTask<Unit>, taking a TaskScope and an autoSched flag and passing true in between. Its handleError override logs the throwable through ErrorLogger.log with the task's context and returns true, so every failure counts as handled. I want it to be an AbstractCoroutine<Unit> instead, built from a parent CoroutineContext and an active flag, with initParentJob left as true. The override then becomes handleJobException, and it hands the exception to handleCoroutineException(context, exception). That call respects any CoroutineExceptionHandler in the context and otherwise falls back to the global handler. Returning true keeps the "always handled" contract. These are internal coroutines APIs, so the class needs @OptIn(InternalCoroutinesApi::class).

I could keep ErrorLogger.log inside handleJobException, but then a handler installed in the context would be ignored. Every place that constructs this class has to change, because those callers pass a TaskScope and autoSched today and must now pass a context and active. Its subclasses probably need the same change. Whether ErrorLogger and ErrorAwareTask still have other users needs a look. A test should check that a failing task reaches a CoroutineExceptionHandler placed in its context, and that the exception does not get rethrown elsewhere.